The location manager has several robustness problems. When no location provider is available, calls that request a location (on a full-extent change, when the renderer is created, when the pan mode changes) crash with a null dereference. When the providers are rebuilt, old providers that were tracking keep running, and tracking is not carried over to the new provider. Restoring state registers a second broadcast receiver if one already exists. The arrow symbol is also shown even when the location has no bearing. These should all behave correctly.

Several call sites chain `getLocationProvider().requestLocation()` directly: the `onFullExtentChanged` listener, the pan-mode setter, and renderer creation, which also chains `getLastKnownLocation`. `invalidateProviders` keeps only non-null results from each `Creator.build`, so the provider list can end up empty. In that case `getLocationProvider()` probably returns null, and each of these paths throws. I will read the provider into a local once and call methods on it only when it is non-null. In renderer creation, `observable.notifyRendererCreated(locationRenderer)` stays outside that guard, so listeners still hear about the renderer when there is no provider.

`invalidateProviders` currently just clears `locationProviders` and rebuilds the list. A provider that was tracking is dropped while it is still active, so it keeps running with no owner, and the new provider is not tracking. Before clearing the list I will go through the old providers, call `stopTrack()` on each one whose `isTracked()` is true, and record whether any was tracked. After rebuilding, if any old provider was tracked, I will call `startTrack()` on the current provider if it is non-null. I only want to move the tracked state across. I will not start tracking on every new provider, because the rest of the class seems to treat only the current provider as active. I still need to check what `getLocationProvider` picks as the current provider.

The restore path calls `registerReceiver()` unconditionally. If the manager already holds a `broadcastReceiver` (for example, it was never torn down), a second registration leaks a receiver and doubles the events. I will guard the call with `broadcastReceiver == null`. This relies on whatever unregisters the receiver also setting the field back to null. That is worth checking in the unregister path, because if the field is left set, the receiver would never be registered again after a restore.

The symbol choice has a real bug. `location.getBearing() == Float.NaN` is never true, and both branches set `navigateSymbol` anyway, so the plain `symbol` is never used. The intended rule is plain symbol when there is no usable bearing and the navigation arrow otherwise. I will test `!location.hasBearing() || Float.isNaN(location.getBearing())`. `hasBearing` covers Android locations that simply lack a bearing, and the NaN check covers a compass value that is NaN. The compass provider may set a bearing just before this check, so hasBearing will usually be true in that case, and the NaN check is what matters there.

Tests should cover these cases:
- With an empty provider list, a full-extent change, a pan-mode change and renderer creation all complete without an exception, and renderer creation still notifies listeners.
- When a tracked provider exists, rebuilding the providers stops the old one and starts the new current one. When nothing was tracked, nothing is started.
- Restoring state twice with a receiver already held registers only one receiver.
- A location without a bearing gets `symbol`, and a location with a valid bearing gets `navigateSymbol`.